The request executor's POST entry point is named `post3`. The name is unclear and sits oddly beside `get` and `upload`. Anyone reading or implementing an executor has to guess what the "3" means. Rename it to a plain `post`, and keep every caller and implementation compiling and behaving the same.

Today `DataRequest` sends requests in two places through a `when (method)`. `METHOD_GET` goes to `requester.get` with the query parameters appended, `METHOD_UPLOAD` goes to `requester.upload` with the body parts, and every other method falls through to `requester.post3(urlString, headers, body, encoding)`. The abstract method in `RequestExecutor` and its override in `OkHttpRequest` both carry the `post3` name. The behaviour is fine. The name is simply unclear and out of line with its siblings.

Because the method is abstract, I have to rename the declaration, the override and both call sites together, or the build breaks. I keep the signature and argument order exactly as they are, so this is a pure rename. No overload or deprecated alias seems needed. I should still search the project for other `RequestExecutor` subclasses or callers of `post3`. A test worth keeping would check that a non-GET, non-upload method still reaches `post` with the same url, headers, body and encoding.